The friend list adapter delegate in the me_plus screens does not build. It imports FriendItemBinding from a bare `binding` package instead of the app's generated databinding package. It also writes its bind block with cryptic short names (`s`, `t()`, `x`, `v`) that the AdapterDelegates view-binding DSL does not offer. I want the delegate to compile against the real library and generated binding. The friend rows must behave exactly as before: button visibility, click callbacks passing the user id, title text, and the avatar loaded with Glide.

Today the delegate calls adapterDelegateViewBinding without importing it. It pulls FriendItemBinding from `binding`, and inside the builder it uses `s { }` for binding, `t()` for the current item, `x` for the binding and `v` for the context. None of these resolve against the AdapterDelegates 4 DSL, whose builder exposes `bind { }`, `item`, `binding` and `context`. The same broken pattern appears in sibling adapters such as manualTrainingAdapterDelegate and in BaseFragment's Glide and binding imports, so this probably belongs to a wider cleanup toward the real library and generated binding names.

The fix in this file is mechanical. I import FriendItemBinding from com.belvovia.belvovia.databinding and adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl. Then I rename each use: `s` becomes `bind`, `t()` becomes `item`, `x` becomes `binding`, and `v` becomes `context` for Glide.with. I could add local aliases to keep the short names, but that would only hide the library API. Renaming directly keeps the code readable and matches what the other adapters now use. The stale comment that explains the short names gets reduced to a plain note that bind runs per item.

The behaviour has to stay identical. Both actionButton and buttonAccept call onItemClick with item.id, which may be null, and isIncoming still decides which button appears. When friendRequested is true, only textWaiting shows. Otherwise isIncoming picks buttonAccept or actionButton, so exactly one of the three views is visible. A test should pin that visibility table for all four combinations of isIncoming and friendRequested. It should also check that a click forwards the item's id, including null, and that the title is set from fullName. The layout id R.layout.friend_item and the view ids still need a look to confirm they match the generated FriendItemBinding.